The activities across the app still put explicit casts on every `findViewById` result, for toolbars, titles, images, buttons and lists alike. These casts are now redundant noise that the IDE flags everywhere. They should go, with behaviour left exactly as it is.

In `TeacherActivity.onCreate` the toolbar, the toolbar title, `teacherPic`, `teacherName` and `sendButton` are all fetched with an explicit cast such as `(Toolbar)` or `(FloatingActionButton)`. The same pattern runs through `MainActivity`, `GradesetTutorial`, `PlayVideoActivity`, `StreamVideoActivity`, `AboutUsActivity`, `DownloadedActivity` and probably more. The casts are only redundant if `findViewById` and `View.findViewById` are the generic `<T extends View> T` versions, which come with a recent enough compile SDK and support library. I still need to confirm the build targets that. If it does, the target type is inferred from the assignment and the casts add nothing.

The fix is to drop each cast and leave everything else alone: setTypeface calls, ordering and the savedInstanceState check. Where a result is not assigned to a typed variable, the inference breaks, so I have to check for chained calls. None occur in these spots. A wrong view type still fails with a ClassCastException at the same point. There is no new logic to test, so a clean compile plus a launch of each screen is enough.